The product-by-industry fragment and its handler post and match bare magic numbers such as 2105621 for their message codes. Nothing says what the numbers mean, and a typo in one place would quietly break the link. These codes should refer to a shared, named definition, matching how the rest of the app identifies handler messages.

Right now ProductIndustyFragment posts 2105621 from two places. One is setUserVisibleHint, when the fragment becomes visible with no products and no search in progress. The other is onLoadMore, after it bumps pageIndex. ProductIndustryHandler checks message.what against that same literal, and ProductSortClickListener posts it too. The only thing connecting sender and receiver is that they share a number, and the code gives no hint of what it means. Other screens have the same habit with 2105653, 2105654, 6710886 and similar codes.

I'll have every sender and the receiver use one named constant from the app's shared handler-constants class, so they match by construction. Defining a local constant inside the fragment would leave the other classes still repeating the raw number, so the shared class is the better home. The behaviour has to stay identical: same message, same triggers, same page handling. I need to swap every occurrence of 2105621 and the sibling codes in the other files, and also the comments that cite the numbers. A test should check that the visibility trigger and onLoadMore still drive the handler's product-load branch.